The reader's toolbar actions were renamed in the shared action enum, but this listener still switches on the old names: PREV, NEXT, SETTING and MARKS. Until it uses the new constants, it no longer compiles against that enum. The previous/next chapter buttons, the display-settings widget and the bookmark overlay need to keep working exactly as they do now.

This listener records every action in reader.adBanner and then switches on it. For previous it finishes any page turn before moving the chapter. For next it steps one page when the current page has seeking disabled. The display action opens pageFlipWidget only if it is not already showing, in mode 2 for the night theme and 1 otherwise. The bookmark action falls through to REPORT, and both call appendOverlayWith. Other code now uses names such as FONTDECREASE and FORMATSTANDARD, so the button constants were probably renamed the same way. The fix is to point each case label at its counterpart: PREBUTTON, NEXTBUTTON, DISPLAYBUTTON and BOOKMARKBUTTON. REPORT keeps its name here, so I leave it alone.

The case bodies, and the comments that still say NEXT, stay as they are. I am only renaming, not changing behaviour. I still need to check that every renamed constant exists in the enum and that no other switch in the project uses the old names. A test should send each renamed action and check the same effects as before. That includes the one-page step when seeking is disabled and the bookmark action reaching appendOverlayWith.